The frame-available listener on the ExoPlayer video path reaches into the video player wrapper through opaque members such as `q`, `s()`, `p()`, `p` and `k`. It calls `j.C` from `a0.f.j` to look up decode parameters and builds its log message through an `AppHelpers` helper. Nobody reading it can tell what each call does, and it breaks as soon as the wrapper's internals are tidied. I want the listener to go through the wrapper's named, readable surface instead. It should behave exactly as before: same texture command, same error log text, same enqueue rules.

Today, on each frame the listener calls `updateTexImage`, then reads the texture id from field `q` and the current range from `s()`. With a range, it calls `q()` and builds a `SingleTexture` command from a lookup in map `k`, keyed by the range's `a_4`. Without a range, it throws "Required value was null.", so that case follows the same logging path as any other failure. A caught RuntimeException leaves a null command. After that, `p()` always runs, and the queue held in field `p` gets the command, which may be null, only if that queue is set. The wrapper is being opened up so this class can use real names: `videoListener`, `textureId` and `decodeParamsCache` become public properties. I still need to check what the named methods `getCurrentRange`, `updateDecodeParams` and `applySpeed` map to, along with `getMediaId` on the range.

I will use `MapsKt.getValue` for the cache lookup instead of a plain `get` with a cast. I believe `j.C` was the same throwing lookup, so a missing key keeps throwing NoSuchElementException. That is a RuntimeException, so it still lands in the catch and logs "Error while frame creation: …" rather than quietly sending a command with null params. The `AppHelpers` StringBuilder wrapper becomes a plain `new StringBuilder` with the same prefix, which drops that import. The order stays the same: decode params are refreshed before the lookup, speed is applied on both paths, and the null enqueue after a failure is kept.

Tests should check four things. With a range and a cached entry, one `SingleTexture` is enqueued with the right texture id and params. A null range, or a missing cache key, enqueues null and logs the message. The speed step runs on both paths. With no listener set, nothing is enqueued and nothing throws.